The fragment that PfThreadPoolExecutor attaches to track work holds its subscriptions in a container typed as `au.a_2`, an unclear name that tells readers nothing. It should be declared and exposed as RxJava's `CompositeDisposable`, matching how other screens hold their disposables, so the lifecycle handling is readable and consistent.

ExecutorFragment creates a `disposables` field from `a_2()` and hands it out through `getDisposables()`, which also returns `a_2`. Nothing in the name says what it is. Other classes such as BaseDialogFragment and ChatListFragment are being moved to `io.reactivex.disposables.CompositeDisposable` while still calling `.c(...)` on it, so it is probably the same class under a clearer name. I'll keep the work to a type change: swap the import, the field initialiser and the return type of `getDisposables()`. I will leave the existing method calls and the `onDestroy` clean-up alone rather than rename them here.

Any caller of `getDisposables()` that stores the result in an `a_2` variable has to be retyped as well, so I still need to look through the callers. If the two types are not the same, the build will flag it. A test should check that `getDisposables()` returns the same instance every time, and that after `onDestroy` anything added to it is disposed and `viewCache` is empty.